The item presenter in the mine/attribute screens does not read as RxJava. Its flows for loading an item's detail and for submitting an art item are written with short, unclear names for operators, callbacks, annotations, schedulers and loggers. Nobody can tell at a glance which thread work runs on, when the progress dialog appears or goes away, or what happens on error. Please rewrite these flows against the public RxJava 2, RxAndroid and Logger APIs, keeping exactly the same behaviour, so the presenter can be read, reviewed and maintained like the other presenters being brought in line.

Both flows in ItemPresenter follow the same pattern. They set request values on a use case, take asFlowable(), bind it to the view's lifecycle, move the work off the main thread, show the progress dialog on subscribe, dismiss it when the stream ends, and then subscribe with a success consumer and an error consumer. The detail flow calls view.showArtDetail(response.bean) only when response.result.isSuccess(). The submit flow calls view.onFetch(id) on success and otherwise logs response.result.message. All of this is written as chained calls like .a(...), .c(...), .h(...) and .b(...), with callback types named g and b.a.f.a_2, an @f_2 annotation, and subscriptions typed org.d.d_2. Those names are unclear. From how they are used I can only infer that they are compose, subscribeOn, doOnSubscribe, doFinally, observeOn and subscribe.

The trouble is readability, not behaviour. I map each call to the RxJava 2 name it plays. The lifecycle binding becomes compose(view.bindToLifecycle()). The scheduler calls become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The subscribe hook becomes doOnSubscribe taking a Consumer<org.reactivestreams.Subscription>. The end hook becomes doFinally taking an Action whose method is run(). The terminal call becomes subscribe with two Consumers. The annotation becomes io.reactivex.annotations.NonNull. The imports at the top change to match. I use fully qualified names for schedulers and Action, the same way the sibling presenters do, so every presenter reads the same.

I keep the operator order in each chain exactly as it is now, even though the two chains differ. In the detail flow, observeOn comes straight after subscribeOn, before doOnSubscribe and doFinally. In the submit flow, it comes after doFinally. If I reorder, the threads the dialog callbacks run on change, and that would no longer be a pure rename. Whether showing and dismissing the dialog from the submit chain's upstream thread is right still needs its own look. It should not be folded silently into this rewrite.

The logging calls need care. The error consumers call an unclear helper with the Throwable. That is probably a stack-trace print, so I write e.printStackTrace(), which is what the other presenters use. The failure branch of submit calls an unclear helper with the message cast to Object. I write com.orhanobut.logger.Logger.d with the same cast argument. The comment above that branch still says the message goes to f_2.a. It should probably be reworded to name the logger, and that is worth a look while I am in the file.

The other presenters in the package (PublishPresenter, PublishListPresenter, AddressPresenter) get the same treatment. That includes the disposable return type of getData. The rest of the module probably needs the same pass too, along with a check that the RxJava 2, RxAndroid, reactive-streams and Logger dependencies are declared, so the project compiles. Anything else in ItemPresenter that still uses the unclear names would stop it building, so I scan the whole file, not just these two methods.

A test should fix the behaviour so that the rename can be checked. It would use a fake use case that emits a response, with the RxJava and RxAndroid scheduler hooks set to trampoline. It should check that showProgressDialog is called once on subscribe and dismissProgressDialog once at the end, on success, on failure and on error. It should check that showArtDetail gets the bean only when isSuccess() is true. It should check that onFetch receives the id passed in on a successful submit, that a failed submit calls neither onFetch nor showArtDetail, and that an emitted error reaches the error consumer without crashing and still dismisses the dialog.